The youth mode URLs in AppApiConfigs are the only env1 endpoints there that callers must reach through explicit getter functions. Every other env1 URL is read as a property. They should be read the same way, with the same addresses, so the config stays consistent.

Today AppApiConfigs exposes the four youth mode endpoints (login, logout, password check, password reset) as @JvmStatic functions. Each one builds its URL from APIConfigs.domain_account plus a fixed env1 path. Neighbours such as findPasswordUrl and profileUrl are @JvmStatic vals with a custom getter, and YouthModeDaoImpl is the odd caller still writing getYouthMode…Url(). I want the youth URLs read as properties with matching names, such as youthModeChangePwdEnv1Url, and I will switch the four commonRequestEnv1 calls in YouthModeDaoImpl to match.

The old functions must go. A val with the same base name compiles to a JVM getter with the identical signature, so keeping both would clash. That same getter name also means any Java caller should probably keep working, but I still need to check for those. I am keeping the misspelled "Star…Env1t" spelling, because renaming it would widen the change. Each property needs a get() body, not an initializer, so the domain is still read on every access. A test should check that each of the four properties returns domain_account plus the same path as before, and that the value follows a change to the domain.